The conversation-picker view model (SelectConversationViewModel) no longer lines up with the shared APIs the rest of the IM screens use. It calls the current-user helper with a throwaway argument, reads the active account through a property, and copies conversation items using old field names for mute, pin, unread count and last-message time. It should build against the current helpers and conversation item fields, matching ConversationViewModel. The merge of SDK conversations into local items must behave exactly as it does now.

In the refresh path the view model resolves a lookup key from groupID or userID, fetches the current user with getUserInfo(Any()), and falls back to an empty user ID when there is none. It then copies each local item with msgIsReceiveMessage, isPinned, unReadCount and lastMessageTime taken from the SDK conversation. getFriendList_2 calls getUserInfo(this), and the group query reads SwitchAccountManager.current. ConversationViewModel now writes the same item fields as isMute, isTop, unreadNum and lastTime and calls getUserInfo() with no argument. So these old names are probably what breaks this class.

The fix is to rename, not to remap. recvOpt == 2 still means muted, isPinned still means top, unreadCount goes to the unread number, and the last message's timestamp goes to lastTime with 0 when there is no last message. The lastMessage digest from MessageConvertUtil is unchanged. For the account I use SwitchAccountManager.getCurrent(), which probably replaces the property in that class. I still need to confirm that the class exposes it. I am not adding an adapter or alias for the old names. That would keep two vocabularies alive when the sibling view model has already moved over.

The null handling stays as it is. A missing user gives an empty ID in the conversation query, and in the friend query it still passes the string "null" through toString(). A missing account does the same in the group query. A test should pin down the copy mapping. recvOpt 2 should give isMute true and any other value false, a null last message should give lastTime 0 and an empty digest, and the unread count and pin flag should pass straight through.